Our shared screen base handles a few things too rigidly. The title bar's back button always just closes the screen, so a screen that needs to confirm or clean up before leaving has no clean hook. Its label can't be changed per screen. There is no common prompt asking before re-syncing station and line data. A value picked from a list dialog has no clear place for a screen to receive it. Screens need all of these.

Right now the back button's click listener calls finish() directly, so a subclass can only change that by rewiring the listener itself. I'd rather route the click through an overridable method whose default still calls finish(). Plain screens keep today's behaviour, and the order and ticket screens can add their own leaving logic, such as a prompt. The same thinking applies to the label. backButton may or may not be a text button, so the label setter changes the text only when backButton is a TextView. Otherwise it does nothing, and it also does nothing when backButton is null, since instanceof rejects null. onDialogItemSelected is currently empty. Its only job is delivering a picked suggestion, so I'll keep that entry point, forward it to a hook with a clearer name, and leave the hook empty so screens with an input can override it.

For the re-sync prompt I'll follow the existing MessageDialog.Builder pattern: title "提示", "确定" wired to a sync listener that resets the station and line versions and starts the sync, "取消" wired to a dismiss listener. I still need to check that SyncDataClickListener and DismissListenerThree exist and do what I expect. Existing callers of onDialogItemSelected must keep working. Tests should check that the back button reaches the overridable method, that the label setter leaves a non-TextView untouched, and that a picked row's value reaches the new hook unchanged.